The deserializer and node classes still import Jackson's own JsonToken, JsonGenerator and related databind types, even though the project defines its own token and writer types. Those direct library imports are to be removed so the classes compile against the project's types.

In ObjectIdBeanProperty, deserializeSetAndReturn checks for a JSON null by calling p.b1 with JsonToken.VALUE_NULL, which comes from the Jackson core import. It also imports AnnotatedMember and DeserializationContext from databind. The parser it works against is the project's own reader type, and other classes such as DelegatingJsonParser still deal in Jackson's JsonToken. Mixing the two token enums in one check is probably a type mismatch. So I drop the three imports and compare against JsonToken2.VALUE_NULL. I leave the method's signature and the rest of its body alone.

DeserializationContext is still named in the signature, so it has to resolve from the unnamed package now. I need to check that it exists there, and the same goes for AnnotatedMember if anything else in the file uses it. The sibling property, serializer and node classes need the same swap, from JsonToken to JsonToken2 and from JsonGenerator to JsonWriter2. A test should confirm that a null token still returns null and binds nothing, and that the file compiles.